The Health Connect permission launcher is referred to through an alias, `ConfigModel` or `HealthPermissionLauncher`, whose name doesn't say what it is. This misleads readers of the temperature screen. Code that uses it should name the real activity-compose launcher type directly, and the misleading alias should go away.

Right now the temperature screen imports `unnamed.HealthPermissionLauncher as ConfigModel`. That is a typealias for `ManagedActivityResultLauncher<Set<String>, Set<String>>`, and `deviceTempsContent` takes its `launcher` parameter as `ConfigModel`. The name suggests a configuration object, but the value is the launcher that requests Health Connect permissions. Keeping a second name for a standard type only hides what the value actually is. I'll import `ManagedActivityResultLauncher` and spell out its full generic type in the parameter. I won't rename the alias to something better, because the type parameters carry the meaning on their own.

Once the typealias is deleted, every other user of the alias has to move over too. That includes the branch in `ActionRunnable4` that casts `first` to the launcher in kind 18, and `ActionCallback2`'s `launcher` parameter. I should still search for any other users. The change doesn't touch behaviour, because the underlying type is the same. The only thing a test needs to pin down is that everything compiles and that kind 18 still launches the permission request with the given set.